Background computation tokens don't work for DSA signing or RSA key generation. If a computation token is started and attached to a DSA key, the signature that comes out does not verify. A generation token also has no way to say how large a key it should make, so RSA generation through a token cannot produce a usable 1024-bit key. Tokens are meant to let these slow public-key operations run ahead of time, so both paths need to give correct results: DSA signatures that a standard verifier accepts, and RSA key blobs of the requested size that import and sign.

Today, start() on TElPublicKeyComputationToken creates a TElPublicKeyComputationThread from the token and resumes it. Nothing else is handed over. As I read it, the thread takes the generator, and ElGamal's y, from its own FElgG and FElgY fields, and takes the requested size from its own FBits. The token keeps its values elsewhere. A DSA sign token has g in FDSAG. After ElGamal generation, g sits in FElgT1 and y sits in FElgT3. The token has no bit-size field at all. So the thread probably works with empty g and y and an unset size. That would explain bad DSA signatures and RSA generation with no usable length.

I'll give the token a public int FBits field, documented as the size of the prime or key a generation token makes. In start(), right after creating the thread, I'll copy FBits across. I'll lCopy into FThread.FElgG from FDSAG when the type is pctDSASign and from FElgT1 otherwise, and lCopy FElgT3 into FThread.FElgY. A short comment will record which token field feeds the thread's g and y. The other option is to change the thread so it reads the token's fields directly. But the thread's field layout is probably shared by several computation paths. Copying at the single handoff point in start() keeps the thread unchanged and covers every token type in one place. For token types that use neither g nor y, the copies should do nothing harmful. I should still check that lCopy accepts an FElgT3 that was never set and is an empty TLInt.

I'll add a test with a 60-second timeout. For the DSA half, it makes a 1024-bit DSA key, reads P, Q, G and Y through getKeyProp, and loads P, Q and G into the token's FDSAP, FDSAQ and FDSAG with pointerToLInt. It starts the token, sets it as the key's FToken, and signs DATA. A JDK SHA1withDSA verifier built from a DSAPublicKeySpec must accept that signature. Using an independent verifier matters here: the library's own verify might share the same wrong parameters and miss the bug.

For the RSA half, the test sets FBits to 1024 on a pctRSAGeneration token, starts it, and asserts that waitFor() returns true. It then imports FKeyBlob into a new RSA key through importSecret, checks that getBits() is 1024, and does a SHA-256 RSA sign and verify round trip, expecting 0.